Blocking store reads are started straight through kotlinx.coroutines' runBlocking from many places, including TimeEntryList's load of nearby entries. Every synchronous coroutine call should go through one shared entry point, so how the app blocks on coroutines is controlled in one place.

Right now the TimeEntryList constructor computes a window that ends 28800000 ms after the entry's stop time (or now). It then calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that takes the first emission of entryStore.daoRoom.entriesBetween. It then drops the edited entry by id and records the size. The same direct runBlocking pattern is spread through TimeEntryRepository, NoteHistoryTask and the widget provider. I am moving all of them to async.AsyncRunner.runBlocking, so no one site calls kotlinx's runBlocking directly.

The lambda's continuation parameter probably comes in less typed under the new runner. So I cast c to kotlin.coroutines.Continuation where it is handed to FlowKt.first, the same as in the repository methods. The context, the query window, the removeIf on id and the size stay as they are. A test should check that the list still holds the entries inside the window, leaves out the edited entry, and that size matches.